The Full Sangam bid screen no longer builds. Its bid list sets up a vertical layout manager with a constructor form that takes no Context. The screen also reads fields from the bid records and the starline schedule entries that those model classes probably no longer expose. The screen should compile and behave as before: show the added bids in a vertical list, accept only selectable schedule entries, and send all bids in one JSON array. It should also match the Half Sangam, DP-Motor and Starline screens that share the same models.

Today the screen attaches the GameBidAdapter, which holds marketResults, and then calls LinearLayoutManager(1, false). That is not a constructor form the androidx class offers. I will use the Context, orientation and reverse form with RecyclerView.VERTICAL and false, which is what the sibling screens use. On submit, a loop over BidRecord reads userId, scheduleId, session, sessionId, gameId, bidDigit and bidPoint into locals and puts them under keys such as "user_id". The spinner handler reads status, dateTime and id from starlineEntries. Those names probably no longer exist on the shared models, which is why the build breaks.

I will read the record in the same slot order the sibling screens now use: id, userId, gameType, number, amount, date, status. On the entry I will use gameType for the gate, number for the date string and gameName for gameDate. I am keeping the local variable names and the JSON keys, so the payload shape the backend expects stays the same. Only the source of each value moves. Matching HalfSangam exactly matters more to me than renaming locals here, because these screens are kept in lockstep. The nearby comments still talk about "status" and an "id", and they do not clearly match the new field names. Both the comments and the meaning of each mapped field need a look against the model classes before I trust them.

Edge cases stay as they are. A gate value other than "1" still clears gameDate, which blocks Add. A ParseException on the date string is still only printed. The remaining screens that share the models need the same treatment. A test should pin down three things: the activity compiles and the list lays out vertically; a selected entry whose gate value is not "1" leaves Add blocked; and the submitted array carries one object per bid with the keys unchanged.